Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup now infers its return type. This adds noise and triggers redundant-cast lint warnings. Clean up these casts everywhere, including the voter-wise representative adapter's view holder, without changing behaviour.

In the DataHolder constructor of AdapterVoterWiseRepresentative, four fields are bound by casting v.findViewById(...) to TextView: txtv_voter_name, txtv_assigned_rep_name, txtv_mob_no and txtv_srno. Since findViewById became generic, the target field's declared type drives inference. The casts are redundant and only feed lint warnings. Dropping them leaves each field bound to the same view id. There is one edge case. If an id pointed at a view that isn't a TextView, the explicit cast would fail at that line. Without it, the implicit generic cast still throws a ClassCastException on assignment, so failure behaviour stays essentially the same.

I'm applying the same mechanical cleanup across the project's other holders and activities rather than suppressing the lint rule, so the codebase is consistent. This probably depends on the compile SDK being at least API 26 and an up-to-date AppCompat, which I should confirm. No new test is needed. Building cleanly and checking that lint no longer reports redundant casts is enough, along with a quick look that the list rows still render.